Several test classes write their own one-colour PNG fixtures. AppFlowTest has a private writeImage helper for this, and UnlockDownloadTest builds a bitmap by hand and compresses it into a FileOutputStream that it never closes. Each copy can drift from the others, and the one in UnlockDownloadTest leaves an open stream. Every test that needs a solid-colour image file on disk should get it from one shared, well-behaved helper. The tests should keep checking the same things.

Today AppFlowTest keeps a private writeImage(File, int). It creates the parent directories, makes a 40x60 ARGB_8888 bitmap, fills it with the colour, and writes it as PNG through a try-with-resources stream. It uses this for the shared image in the share test and for the saved creation in the creations test. UnlockDownloadTest does the same job inline with a 30x30 bitmap and a stream it never closes. TestSupport already holds shared helpers such as startPicasso and idleUntil, so it is the natural home. I move writeImage there as a public static method and declare IOException, which is narrower than the old Exception. Both AppFlowTest call sites then go through TestSupport.writeImage, and FileOutputStream leaves its imports.

The shared version keeps the mkdirs call. That matters for MainActivity.creationsDir, which may not exist yet in a fresh Robolectric sandbox. One edge case is that the image in UnlockDownloadTest becomes 40x60 instead of 30x30, so that test should compare against what it decodes back from the file rather than the in-memory bitmap. What the tests must still pin down is unchanged: the share screen shows a pixel of 0xFF00FF00, the creations list holds exactly one item, and the unlock dialog shows the red file. Keeping the helper's size and colour handling identical means the AppFlowTest tests need no other edits.